Tapping the map screen's share item does nothing visible today: no share sheet opens. The map should be shared as a picture, through the app's file provider, the same way the monitor screen already shares its screenshot. Users expect sharing to work on both screens.

The map fragment's view model probably already produces a snapshot bitmap when the share menu item is selected, exposed as the event `mapSnapshot`. The fragment never observes it, so the bitmap is dropped and no chooser starts. The monitor fragment already shares through a screenshot-sharing use case taken from the activity's binding. I would rather reuse that use case than write bitmap-to-file and intent code a second time inside `MapFragment`. So I inject a `ShareScreenshotUseCase` field and call `execute` with the bitmap, the name "map", and the existing share title, subject and text strings.

I observe with `viewLifecycleOwner` and an `EventObserver`, so a snapshot is consumed once and is not shared again after a view is recreated. The fragment component's injector for `MapFragment` currently sets no fields, so it has to assign this one from the activity component. A test should select the map's share item and check that the chooser's inner intent carries a stream URI under the app's file provider authority, ending in "map.png". Because that test starts the app again, the test setup should clear FileProvider's static path cache between starts.